Login registration still reports its register and login events through the old analytics agent. The app has moved to a single stats agent, and other screens already use it. Registration should report the same events through the new agent, so the user tracking stays in one place.

LoginResultCallback, on a reply whose code is "1", saves the user and tracks the register finish. It then calls AnalyticsAgent.registerUser2 with uid, mobile phone and user name, and AnalyticsAgent.loginUser2 with uid and user name, through the app.core.analytics import. The stats code now lives in StatsAgent in the stats package, and the web activity is being switched to StatsAgent as well. So this callback should point at the new class rather than keep a second analytics path alive. I am swapping the import and the two call sites only. The arguments, their order and the surrounding token and user-info requests stay as they are.

I assume StatsAgent exposes registerUser2 and loginUser2 with the same parameter lists. Its imports of RegisterRecord and LoginRecord suggest so, but I still need to check the signatures. I also need to check whether anything else imports the old AnalyticsAgent. A test should confirm that a successful registration records one register and one login for the user's uid.